On devices below API 22, opening the running apps screen can fail. The stop list is built from the running apps, and on those versions that read goes through the process manager, which may not have been set up yet when the screen starts. The screen should open reliably on any start path.

In initialSetup, RunningAppsActivity assigns TAG and builds its pending-change sets. It then, as the comment will note, reaches getStopList, which reads the running apps through ProcessManager before API 22. Nothing in this activity makes sure the ProcessManager singleton exists. If the screen is the first thing to run in a fresh process, or in a test that clears the static instance, getInstance() probably returns null and the stop list read fails. I will guard at the top of initialSetup: if getInstance() is null, call initInstance(this). I prefer this to reordering some other caller because it is local and costs nothing when the instance already exists. I should still check whether initInstance holds on to the activity context, since that could leak.

For the test, set SDK_INT to 21, reset ProcessManager's static instance, and start RunningAppsActivity with some background processes. The stop-list tab should build without a crash.